The all-issues screen calls methods named `a` on its `CompositeDisposable` and on its Rx streams. RxJava does not offer these under that name, so the code probably doesn't build. If it did, it would not say clearly that subscriptions are made and kept for cleanup.

One comment on the download path also reads "needs CompositeDisposable connection", which should say it needs a network connection.

The screen should subscribe to its issue, filter, access and update streams through the standard RxJava calls. Every subscription should be tracked so it is cancelled when the screen goes away. The comments should read correctly.

Today `AllIssuesFragment` registers each subscription with `mCompositeDisposable.a(d)` inside the `onSubscribe` callbacks of its observers. It starts its streams with `.a(...)` after `observeOn(AndroidSchedulers.mainThread())`. These calls appear in several places:
- the issue list load, which uses either `callAllIssuesMetadataApi` or `fetchAllIssuesFromDb`
- `setupFilterOption`
- the `getUpdatedIssueInfo` refresh of a single row
- the `updateAllIssuesScreen` reload

RxJava's `CompositeDisposable` adds disposables with `add`, and Rx sources start with `subscribe`. As far as I know, neither type has a method called `a`. It is unclear why the code uses that name, but the intent is plain from context: track each disposable and subscribe each stream.

The fix is to call the real API at each site. That means `add` for the composite, and `subscribe` for the streams. I considered keeping the short name by adding a helper or subclass that forwards to the real methods. That would leave the code resting on an odd alias nobody else recognises, and it would still need a wrapper type around every Rx source. Using the library's own names is smaller and clearer.

The two subscribe shapes need care, because they handle disposal differently:
- `subscribe(observer)` with an `Observer` or `SingleObserver` returns nothing. Those observers get their `Disposable` through `onSubscribe`, which is why their `onSubscribe` must call `mCompositeDisposable.add(d)`.
- `subscribe(consumer)` with a lambda returns a `Disposable`. That is why those chains are wrapped directly in `mCompositeDisposable.add(...)`.

The `(Consumer<IssueInfo>)` cast on the `getUpdatedIssueInfo` lambda should stay. It picks the Consumer overload of `subscribe` over the `BiConsumer` one when the lambda's parameter count alone might look ambiguous to a reader. The `mAdapter == null` guards inside the lambdas also stay, because a callback can still land after the view state changed.

The comment in the download branch of the item-click handling says a new download "needs CompositeDisposable connection". The surrounding code checks `AppUtils.checkNetwork` and shows `R.string.error_check_your_connection`, so it should say it needs a connection. I will fix that wording at the same time, since the comment is otherwise misleading next to code that really does touch `mCompositeDisposable`.

The same pattern appears beyond this file:
- `AllIssuesPreviewFragment`, `LoginActivity` and `ArticleInPressPreviewFragment` use `.a(...)` in the same ways, so they need the same treatment.
- In `ArticleInPressPreviewFragment`, a comment says "CompositeDisposable model" where "a model" is meant.
- In `LoginActivity`, the injected script string builds a `<CompositeDisposable href=...>` tag that is closed by `</a>`. That should become an `<a>` tag. Per the comment beside it, the script is a no-op as written, so the fix only restores a sane string.

I expect other files in the project follow the same pattern, and they will need a search for remaining `.a(` calls on composites and streams.

For verification, the first check is that the module compiles. Beyond that, a useful test is that disposing or clearing `mCompositeDisposable` after a subscription has started stops the success callback from reaching the adapter. This would use a test scheduler and a subject for the presenter's stream. A second test should cover the `getUpdatedIssueInfo` and `updateAllIssuesScreen` paths: when `mAdapter` is null at delivery time, the callback returns without touching the view.